The injector base class has an opaque name, `_0Ym`, at every call site. Readers of views and fragments cannot tell what `_0Ym.get(getContext())` returns. We want it to carry a descriptive name so the dependency-lookup code reads clearly everywhere it is used.

In `onFinishInflate`, `LiveLocationStopShareBottomSheetView` calls `_0Ym.get(getContext())` to get an injector. It passes that injector to the `_0Pn` access method to fill `mLiveLocationConfig`. The type name says nothing about its role. Other classes use the same pattern, including fragments, plugins and notification dialogs, and some call static helpers on it such as `lazyInstance` and `localInstance`. The class is the injector base, so I am renaming it to `InjectorBase`. I am not adding an alias or wrapper, because that would leave two names for one type.

Since this is a pure rename, every import of `X._0Ym` and every static or type reference has to switch together. That covers the other files that use it and the class declaration itself, which I still need to find and rename. The local variable `fbInjector` and the call it feeds stay as they are. Behavior should not change. The real check is that the whole project compiles with no leftover `_0Ym` references.